The translate screen depends on helpers with opaque names from unrelated packages. Language preferences are built through A0_2.h from the Google ads internal package, and the translation GET request goes through m0_2 and its d().b(...) chain. Other classes repeat the same pattern: the click handler uses the same string helper, and the task runnable casts its HTTP response to a vision-internal type. This code is hard to read, and it ties app behaviour to packages it should not depend on. Move these call sites onto project-owned, clearly named helpers, with no change to the JSON produced or to how requests are sent.

In TranslateActivity, the first entry of the saved language list is built by passing a StringBuilder, the language name and a closing fragment to A0_2.h. It probably just appends the last two to the builder and returns the string. The translation call creates an m0_2, sets its public fields b and d (first b to 2 and a HashMap for d, later b to 3), then calls d().b(...) with a TranslateResponseHandler. I can only guess at what these do from how they are used. The real problem is that our app code imports com.google.android.gms.internal.ads and vision classes for plain string and HTTP work.

I could inline the string concatenation. But ClickHandler builds the same first-entry JSON with the same helper, so I'd rather have one project-owned helper, StringBuilders.concat, used by both call sites. That keeps the output byte-for-byte identical. For networking, I'll use a GetRequestBuilder in the network package. It keeps the b and d fields the request setup already writes, so that code stays the same. The opaque d().b(...) becomes build().getAsJSONObject(handler). TaskRunnable's case 5 will cast to network.HttpResponse instead of the vision type, so the response type lives next to TranslationRequest and TranslateResponseHandler.

Once the ads imports for A0_2 and m0_2 are gone, I still need to check the remaining internal imports, such as V0_2 and the consent_sdk classes, before touching them. The main risk is behaviour drift. concat must append in order and return the full string, and build() must honour the b and d settings the way the old chain did. A test should check the exact JSON prefix for the first language entry, including the "isChecked":true literal and the trailing "}," fragment. A second test should confirm that a built GET request delivers its parsed JSON to TranslateResponseHandler through TaskRunnable's case 5, and that request.finish() still runs when the request has no listener.